The TCP syslog receiver misreads octet-counted frames such as "12 <34>...". A message is not cut at its declared length. It can pick up extra characters or lose some, depending on how many digits the length prefix has, and it goes wrong further when the message holds multibyte UTF-8 text. Each received message should be exactly the declared number of bytes, whatever the prefix width. A length that is larger than the data actually read should be rejected with the existing error log.

Right now `run` decodes the whole `buffer` into `readStr`, not just the `readNum` bytes read. That means `readStr.length()` reflects the buffer size, and the range check `length > readStr.length() - 4` almost never catches a length larger than what arrived. The message is then taken as `substring(msgStart, length + 4)`, which quietly assumes a prefix of three digits plus a space. For "12 <34>abc", `msgStart` is 3 and the end is 16, so I get one character too many. A four-digit prefix comes out short. The declared length is also treated as a count of characters, while octet counting means bytes.

I want to decode only `readNum` bytes for locating '<' and parsing the number. I then turn the position of '<' into a byte offset by encoding the prefix substring as UTF-8. The message itself I decode straight from `buffer` at that offset for `length` bytes. Indexing into the string with an offset worked out from the width would still break on multibyte content, so cutting by bytes is the honest fix. The bounds check becomes `length > readNum - msgStart`, so a frame that claims more than arrived is logged as out of range and skipped. The existing `length < 0` guard stays.

A test should confirm that "12 <34>abc…" yields exactly the 12 bytes starting at '<'. It should also cover one-digit and four-digit prefixes, a message containing multibyte UTF-8 characters whose byte length differs from its character count, and a declared length exceeding the bytes read, which should produce the error log rather than an exception.